Reading the category screen is harder than it should be. Cached-list lookups, the database reference and the app-wide "no ads" flag all go through cryptic, unclear names, and sibling screens reach the same cache through differently named calls. I want these call sites to use one consistent, readable way to reach cached preferences and the database, and a clearly named ads flag, with no change in behaviour.

Today `loadCategory` checks `a.e.d.t.p.O(getActivity(), cacheKey)` for a cached list. If the list is there, it copies it into `items` and calls `loadPage(0)` when the list is non-empty. If not, it shows the progress bar and queries `BlendMeApplication.firebaseDatabase.e("BlendMePhotoCatLandscape").e(str)`. The same cached-list read appears elsewhere as `p.P` and `p.Q`, and `BackgroundListFragment` reaches the database through a field called `database`. None of these names says what it does, and each screen grows its own variant. So I'm moving every cached-preference read and write behind one shared, readably named helper in the app package, used the same way by this fragment, `BackgroundListFragment`, `BlendStartActivity` and `BlendActivity`. Database lookups use a readable child accessor on `firebaseDatabase`. I'm also renaming the application's `isPremium` flag to something that says what it controls, which is whether ads are shown. Every reader of that flag has to follow, including `getItemViewType` here, which returns 2 when the flag is set.

The order of behaviour must stay the same: cache first, a null result means fetch, and an empty cached list shows nothing. The helper still returns null for a missing key, and the raw `ArrayList` cast still holds. A test should check three things. A cached non-empty list leads to `loadPage(0)` with no network call. A missing key triggers the fetch. With the ads flag set, `getItemViewType` returns 2.